Several list-item layouts use view IDs in mixed camelCase, such as tv_cusName, tv_tagType and tv_titleStr. The rest of the project uses lowercase snake_case IDs. These should be renamed to snake_case so resource naming is consistent and lint-clean across layouts, with every view still bound correctly.

ItemServiceQualityFeedbackBinding finds its text views through R.id.tv_cusName, R.id.tv_tagType and R.id.tv_titleStr. Each lookup uses rootView.findViewById and breaks out to missingId if the view is null. The IDs are camelCase after the prefix, which breaks the snake_case convention. ItemSendUserTicketBinding has the same pattern with tv_cusName, tv_cusPhone, tv_cusService, tv_queueNo and tv_queuedStatus. I'm renaming the IDs to tv_cus_name, tv_tag_type and tv_title_str. The Java field names tvCusName, tvTagType and tvTitleStr stay the same, because view binding camel-cases snake_case IDs to the same identifiers. Callers that use the binding fields should therefore be unaffected.

The binding class follows the layout XML. The android:id values in the layout have to change to match, or the null check sends the inflater to missingId at runtime. Anything that still refers to the old R.id names must also be updated; that needs a project-wide search. Since other layouts share names like tv_cusName, each one needs a check. A test should inflate each affected item layout through its binding's bind method and confirm it succeeds without a missing-ID failure.